The data repository contract no longer agrees with the code that implements and calls it, so the module fails to compile. Notification payloads from push messages can be missing their message, name, timestamp or extra properties. Analytics properties, screen names, induction type, state and timestamps, and a site's time zone can all be absent. Evacuation visitors come back as a read-only list, yet stopping an evacuation demands a mutable one. The interface should state honestly which values may be null and which collection it really needs, so the implementation and its callers build and behave consistently.

Right now `DataRepository` declares nearly every notification entry point with non-null `String`, `HashMap<String, Any>` and `AnalyticsEventDelegateService` parameters. That covers `remoteInductionNotification`, `remoteRiskyWorkerNotification`, `remoteBriefingNotification`, the two evacuation notifications, the local sign-on and sign-off prompts, and `localAttendanceNotification`. The data behind these calls is a remote push payload or locally assembled extras, and fields such as the message, notification name and UTC sent-at time are probably optional in that payload. With the current contract, either the implementation cannot override the functions with the signatures it really needs, or every caller has to force-unwrap. I want the nullability to live in the contract.

The same mismatch shows up elsewhere. `stopEvacuation` takes a `MutableList<StopEvacuationRequest>`, and its own doc comment admits that callers must call `toMutableList` on what `getEvacuationVisitors` returns. Nothing suggests the repository mutates that list. Taking a plain `List` is the honest type and removes a pointless copy. Once I change it, that doc comment is stale and needs a look. `sendTrackEvents` and `sendScreenEvents` should accept nullable Segment `Properties`, and the screen name may be null as well. The induction-saving function should accept nullable `inductionType`, `inductionState` and `updateAt`. `getSiteTimeZone` should return `String?`, because a site may have no time zone stored.

The other option the code suggests is the reverse: keep the interface strict and make every producer guarantee non-null values. The rest of this cleanup does exactly that where it is justified. The `SosDataRepository` briefing calls move to a non-null `Single<ApiResponse>`, `registerFcmToken` takes non-null arguments, `getLocalUserFullName` returns `String`, and `getSiteInductionForUser` now fails loudly with `!!`. For notification payloads and analytics properties, though, absence is a real state of the input, not a programming error. Forcing non-null there would just move the crash to the push handler. So I make the parameters nullable at these boundaries and tighten things where the data is known to exist. I am leaving `analyticsEventDelegateService` non-null on the local prompts and the attendance notification, and `userId` non-null on the risky-worker notification, because those are always supplied locally.

For edge cases, every implementation now has to handle a null message, title or timestamp without throwing. Presumably it should fall back to a default string or skip the analytics event when the delegate service is null. An empty extras map and a null extras map should behave the same way. Callers of `getSiteTimeZone` must now decide what to do when no zone exists, and defaulting to the device zone is probably the right call, though each call site needs checking.

Other code has to follow. `SosDataRepository` must match every new signature. `NotificationsUseCaseImpl` currently calls `localAttendanceNotification` with named arguments `isUserSignedOn` and `state`, which do not match the interface's `isSignedOn` and `attendanceNotificationState`, so those call sites need renaming. Related contracts are being aligned in the same sweep: `PermitsUseCase` takes non-null permit IDs and sorts a plain `List`, `AnalyticsEventUseCase` tightens its options and identifier types, and `BriefingWorkerResponse` overrides `status` directly. Any test fakes of `DataRepository` will need the new signatures too.

Tests should pin down that each remote notification function accepts all-null optional arguments without throwing and still posts something sensible. `stopEvacuation` should accept an immutable list straight from `getEvacuationVisitors`. The attendance notification should receive `AutoSignOff` whenever the user is signed off. Code that reads `getSiteTimeZone` should cope with a null result.